The weather screen's code carries needless clutter. The "Last update" timestamp goes through an unnecessary boxing step before formatting, and setWeatherIcon copies its condition-id parameter into a redundant local. Tidy both without changing what the screen shows, so the code reads plainly.

Right now the "Last update" text is built by taking a new Date, reading its millisecond value, wrapping that in a Long and handing it to df1.format. The date formatter accepts a Date directly, so passing new Date() gives the same string. The Long wrapper is noise, and it hides what is really being formatted. In setWeatherIcon the parameter actualId is copied straight into a local id that is never reassigned apart from it, so naming the parameter id and dropping the copy leaves the icon selection untouched.

Neither edit changes behaviour. The time shown is still the device time at render. The day/night choice still compares the current time against sunrise and sunset in milliseconds. Callers pass arguments by position, so renaming the parameter needs no changes elsewhere. The same kind of cleanup is going on in the other activities. A test, if any, should check that the update label and the icon chosen for a given id and time window stay the same.